The cast controller no longer compiles against the rest of the cast and media code. It still imports and calls collaborators whose names and shapes have moved on: the error factory's package, the play queue, the image item type, the repeat-mode queue, the volume listener pool, and the media registry and device connector members. Kotlin callers also expect to reach the controller through `CastController.instance`. I want the controller aligned with those types so the module builds again. Playback, the repeat icon, volume updates and the duration fallback should keep working as before.

Right now `CastController` holds references to types and members that its neighbours have dropped or renamed. `queue` is built as an `ActivityRecreateCompat`, but `RepeatSheetDialog` switches on `CastController.queue.current` against `PlayQueue.RepeatMode` values, so that field has to be the repeat-mode cycler. `pool` is a `ServiceProcessor(4)`, but `VolumeChangeListener.onSuccess` now iterates `manager.pool` directly as `VolumeChangeListener2` entries. So the pool should simply be a list of those listeners, with no cast through a `listeners` field on a processor.

The duration path has the same problem. `DurationCallback` now takes a `CastController` and calls `owner.onPositionUpdate` directly, not going through a `DurationReceiver` wrapper. The controller builds it inside the position-polling code. The block there probably runs with a different receiver, so a bare `this` may not name the controller. I'll pass `this@CastController` explicitly so the argument is unambiguously the object the callback expects.

`setCurrentMedia` currently asks `PlaylistRegistry.instance` for `entries`. The queue that the repeat sheet counts is `PlayQueue`, which it reaches as an object exposing `items`. So the lookup that finds the entry whose `url` matches the new item's `streamUrl` and calls `select` on it should walk `PlayQueue.items`. The stop path clears `MediaRegistry.instance.items`, which now has to be `entries`. The listener registration adds to `deviceConnector.stateListeners`, which becomes `listeners`. The supported-media getter tests `currentMedia!!.next` against `WebStreamItem`, and that type should be `ImageItem`.

I'll also rename `matchesServiceName` to `isChromecastDevice`. The old name says nothing about what the check is for. Every caller of the old name needs updating, and I still need to search the project for them. I'll add an `instance` getter returning the object itself, because Kotlin call sites reach the controller that way. Java callers keep using `INSTANCE`, as `MediaPlaybackListener` does. The stale `ServiceProcessor` import goes, and `ErrorFactory` moves to its new package. I'm not going to restructure the controller beyond that. The goal is for it to link against the current shapes, not to redesign it, and wider changes would make regressions harder to spot.

There are a few edge cases. Swapping a processor for a plain `ArrayList` means nothing serialises access anymore. If listeners are added or removed while a volume callback is iterating, that could throw, so it's worth checking which threads touch `pool`. The supported-media expression mixes `&&` and `||` without grouping. I'm only changing the type in the last clause, so the evaluation order stays as it is. In `setCurrentMedia`, a null item skips the lookup, and an item with no matching queue entry selects nothing. Both should behave as before.

For tests, I want to pin down several things. A volume reading fans out to every `VolumeChangeListener2` in `pool` and sets `counter` to the scaled value. `setCurrentMedia` selects the `PlayQueue` entry whose URL matches, and it leaves `previousMedia` holding the prior item. When the current item has no positive duration, the duration callback ends up calling `onPositionUpdate` on the controller. The repeat sheet's icon also follows `queue.current`. Finally, the project should build cleanly with the old names gone.